Pressing OK on the alarm screen with the hour or minute field empty or holding non-digits currently ends in a NumberFormatException, so the screen breaks when a user has simply cleared a field. Such a press should do nothing: no alarm scheduled and the earlier time kept. Separately, when the alarm fires on newer Android versions, the music service should be started exactly once, not twice.

The OK click handler in AlarmActivity copies alarmHourInput and alarmMinuteInput straight into alarmHour and alarmMinute, and then updateAlarmTimes calls Integer.parseInt on them. An empty field throws there. No RadioPlayerActivity alarm field is updated yet by then, but alarmHour, alarmMinute and RadioPlayerActivity.timeHour have already been overwritten. So I check both inputs against a digits-only pattern at the very top of onClick and return early, before anything is copied. I prefer this to catching the exception inside updateAlarmTimes, because that would still leave the typed junk in the static fields. The comment above parseInt changes to say OK only ever passes digits along.

In allReceiver, the API 26+ branch calls startForegroundService and then also a plain startService with the same intent. From the background that second call is unnecessary and is probably the failing path, so I drop it and note why in the comment. For tests, AlarmTest presses OK with "" for the hour and "30" for the minute. It asserts that no alarm is scheduled on RadioPlayerActivity.alarmManager and that AlarmActivity.alarmHour is still "06". The receiver test asserts that exactly one started service is recorded.